The generated serializer for FeedbackConfirmationRoute imports its serialization types from short package names such as serialization, internal, descriptors and encoding. Those packages don't match the kotlinx.serialization library, so the imports won't resolve. They should point at the real kotlinx.serialization packages so the file compiles against the actual runtime.

The serializer imports KSerializer and UnknownFieldException from a bare serialization package. It takes GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, SerialDescriptor from descriptors, and CompositeDecoder and Decoder from encoding. None of these match where kotlinx.serialization actually publishes them, so the references probably fail to resolve. The sibling serializers in app.network.entity and app.chat.memoedit have the same kind of mismatch under other short prefixes, such as r9, t9, u9, k2 and serialization.builtins. They are being moved to kotlinx.serialization at the same time, and this file should use the same package layout.

The fix only rewrites the import statements to the fully qualified kotlinx.serialization, kotlinx.serialization.internal, kotlinx.serialization.descriptors and kotlinx.serialization.encoding paths. The serializer body doesn't need to change. I'm leaving the W8.Intrinsics import as it is, because it is unclear where that belongs. A compile of this file, plus a round-trip decode of a FeedbackConfirmationRoute with its int type at index 0, should be enough to confirm the fix.